In the EPG channel assignment editor, typing in the candidate search box does not search; it only signals a generic input change. Typing should trigger a debounced candidate search. Editing the tvg-id should keep the channel's displayed tvg-id line current, with "-" when it is empty.

Right now `EpgTvgIdWatcher` handles every mode other than 0 by calling `fragment.onInputChanged(false, false)`. Mode 1 is attached to `candidateSearchInput`, so typing a query only passes along two false flags and starts no search. I want those modes to call `scheduleSearch(false, true)`. I read the second flag as "debounced", since the auto search button in `EpgClickListener4` mode 4 calls `scheduleSearch(true, false)` to search at once. That gives one entry point, with typing deferred and the button immediate. I still need to confirm in the fragment that the flags really mean this. Mode 0 keeps cleaning the value with `AppUtils.cleanValue` and formatting it with `epg_channel_assignment_row_tvgid_format`, falling back to "-". It now writes to `channelTvgIdText` in place of `tvgIdLabel`, so that field has to exist on the fragment.

Typing quickly is the edge case that matters. Bursts of keystrokes should end in a single search, and only after input goes quiet. A test should check that several fast edits in the search box lead to one search, and that clearing the tvg-id shows "-". It should also check that the auto search button still bypasses the delay.